In the squad lineup screen, slots whose colour category is -1 show a badge with no colours set, so they look unstyled next to the other positions. Give these badges the same dark green styling as category 3, so every slot gets a coloured badge.

getSlotColorCategory returns -1 as its fallback when none of the earlier checks match, for example when the defender-count checks, such as defenderCount == 5 with slot 6 (which returns 1), do not apply. In onBindViewHolder the badge styling is a chain of branches on the category. The last one explicitly tests for 3 and sets the text colour to R.color.primary along with solid and stroke colours. A -1 falls through every branch, so the badge keeps whatever it had. Because RecyclerView recycles holders, that is probably a stale colour from some earlier row.

I'll turn the final "== 3" test into a plain else, so -1 and any other unmatched value get the dark green look. I could add a separate -1 branch instead, but that would copy the same styling code, and an else also ensures no badge is ever left unstyled. The comment on the -1 return needs rewording to say it is shown like 3. A test should check that a slot returning -1 gets the same text, solid and stroke colours as a category-3 slot.